The string helper `CommonMethods.isEmpty` returns true when the text has content, which is the opposite of what its name says. Every call site reads backwards and needs a comment to explain it. The helper should have a name that matches what it returns, and app behaviour must not change.

Today the question-post handler in `HomeFragment` posts only when `CommonMethods.isEmpty` returns true for the trimmed text. The comments spell this out because the call reads like the reverse. The search watcher's `!CommonMethods.isEmpty(str_edit_test)` has the same problem, and so does every other caller of the helper. I could fix the helper's return value instead. But then every branch would have to be flipped, and one missed site would quietly swap which branch runs.

Renaming the helper to `isNotEmpty` keeps each condition's logic exactly as it is. I have to update the helper itself and every caller across the project, including the negated and combined `&&`/`||` conditions, without touching their structure. The comments that only existed to explain the inverted name can then go. A unit test should check that the helper returns true for text with content and false for an empty string. Null input probably needs checking against the helper body.